The network-callback registration in ContractSDKAgent and the network-info helper in ExUtils carry an unexplained "2" suffix. The suffix suggests a first version exists somewhere, which misleads readers. Both should have plain, descriptive names, and their behaviour should stay exactly as it is.

Inside ContractSDKAgent, registerNetworkCallback2 is a private, Lollipop-gated function. It creates a NetworkCallbackImpl and builds a NetworkRequest. Its only caller is the init path, right after registerAppLifecycleCallbacks. The ExUtils companion has the same oddity in getActiveNetworkInfo2, a private helper that reads activeNetworkInfo from ConnectivityManager. isMobile, isNetworkAvailable and isWifi each call it. In both files, nothing else appears to be named without the suffix, so the "2" tells readers nothing. I am renaming each function to its plain name and updating its call sites, leaving the bodies alone.

I am not wrapping or merging the functions, because that would be a behavioural change. A rename keeps the meaning. Both functions are private, so the compiler will flag any caller I miss. I still need a quick search for reflection or string references, though those are unlikely. There is no logic to test. A build plus the existing network-state checks should confirm that the callback still registers and the ExUtils results do not change.